The generated binding classes, such as FragmentLoginStartBinding and its siblings, fetch the default binding component through an opaque call, DataBindingUtil.i(). Readers cannot tell what that call returns. The inflate and bind helpers should use the library's readable getDefaultComponent accessor, so the code is clear and keeps matching the public API.

Today the convenience overloads of FragmentLoginStartBinding each pass DataBindingUtil.i() as the component argument. These are the one-argument inflate, the inflate taking root and attachToRoot, and bind(View). The name i says nothing about its purpose. Even so, every overload treats it as the default DataBindingComponent and forwards it to the component-taking overload. I will replace that call with DataBindingUtil.getDefaultComponent() in all three places. Behaviour should stay the same, assuming both return the same default component. That is worth confirming once in DataBindingUtil.

The deprecated overloads that take an explicit component stay as they are, and so do the doc comments. Only the argument changes, not the forwarding. The same call appears in the other generated bindings: the about, bottom-sheet, row, flagged-message and megolm login classes. I'll update them together so no caller of i() remains, and then check the project compiles. A simple test would inflate this binding and bind to its root view, asserting both succeed with the default component.